The calendar's monthly wage and hour totals count work days from the same month of every year. For example, last year's entries for this month get added into this month's totals. The month view should only count days from the year being shown, so the totals are correct.

Right now queryByMonth filters the day table only on currentMonth = ?. Any row saved with the same month number comes back, whatever its year, and the activity adds all of them into the month money and month time. The year is only stored inside the date string, so I can narrow the query with date LIKE "yyyy-%". That relies on dates being stored with the year first and then a hyphen, which the test's inserts (taking the first 8 characters of now and appending "01") suggest. I'd rather do this than filter the list in Java after the query, because the database then returns only the right rows. Adding a year column would need a schema migration, so I'm avoiding it.

Both callers in CalendarActivity have to pass a year. loadMonthData can format the current date with PATTERN_YEAR. The dialog's positive button should probably use scheduleYear, next to clicMonthInteger. A test should insert one day in the current month and another in the same month of the previous year. It should then check that the money and time totals only reflect the current year's row.